Product thumbnails are currently reached through a getter-style extension function, `getThumbnail()`, which reads awkwardly in Kotlin. It is being replaced by an extension property, `thumbnail`, in the catalog models package. Every call site, including the wishlist screen's "add selected products" flow, should read the thumbnail through the new name so the project keeps compiling.

In the wishlist content composable, each selected product is turned into a `ProductItem` from its id and `productForWishlist.product.getThumbnail() ?: ""`. The empty-string fallback for products with no thumbnail matters and has to keep working. The catalog extension is becoming a property named `thumbnail`, so calls to `getThumbnail()` will stop resolving. The wishlists view model makes the same switch and imports `com.elsavia.data.models.catalog.thumbnail`.

Here I switch to `product.thumbnail ?: ""` and drop the `getThumbnail` import. I don't add a `thumbnail` import in this file, so I should check how the property resolves here. If it is the top-level extension and not a member of the product type, the file needs the import too. The behaviour should not change: the same nullable value with the same fallback. A quick check that a product without a thumbnail still gives an empty string in its `ProductItem` is enough. I also need to search the project for any remaining `getThumbnail` callers.